When an article's video is playing full screen, pressing the system Back key, or the page's own back button, should only leave full screen and return the video to its spot in the article. It should not close the page. A second Back should then leave the article and release the player. Today the page-level back handling ignores the full-screen player, so Back does not behave like this reliably.

Right now the video playback test leaves full screen by sending a KEYCODE_BACK down event straight to the player view through dispatchKeyEvent. That proves the player can handle the key. It does not prove that the activity's real back path reaches the player. PageController.goBack asks the top page's isCancelled() and otherwise pops the page, or exits on the bottom page. It never consults VideoPlayerManager. So a real Back press, or the title_left button (both end in goBack, with from as 1 or 0), can tear down the article while the video is still full screen. I am making goBack first offer a back key-down to VideoPlayerManager.dispatchKeyEvent and return early if that consumes it. I am putting the check there rather than in each page's isCancelled, because every back source already funnels through goBack and the video player is global.

The test should drive the back the way a user does, with finAt.onBackPressed(). After the first press it should check that the view is no longer full screen, the orientation is unspecified again, the toggle icon is reset, and NewsDetailTopVideoView is still in the tree, which shows the page did not close. The second onBackPressed should leave the page, release the player, and detach its view. I no longer need the direct KeyEvent import in the test.